The book-cover loading in the open-record list cell is written against short, unclear Glide names such as b.w, .p, .a, f_2().X, D0 and x0. These are hard to read and they drift out of step with the other cover holders. The cell should use Glide's normal public API. Its behaviour must stay the same: same placeholder, same error drawable, fit-center scaling and a cross-fade into the cover view.

Right now bindData in OpenRecordHolder builds an i_2 from b.w(getContext()).p(cover URL). It applies an f_2 with X set to on_book_loading, h set to on_book_load_error, and i(). It then calls D0(c_2.h()) and x0(cover). From the pattern, these are probably Glide.with, load, apply, RequestOptions.placeholder, error and fitCenter, then transition(DrawableTransitionOptions.withCrossFade()) and into. I'll write exactly that. RequestBuilder<Drawable> is the type because load is called on the default RequestManager, and that needs an android.graphics.drawable.Drawable import. I'm keeping the two-step form, with transition and then into on the builder, rather than folding it into one chain. That keeps it in line with the sibling holders, which use the same shape. Those holders (EverybodyLooksHolder, PopularBookHolder, ShelfBookHolder, ModulesRecommendHolder) are being moved to the same calls, and ShelfBookHolder also moves its Rx calls to observeOn and subscribe.

The text binding through TextUtil.toTraditional stays as it is. The one thing to check is that every mapping I assume is right, fitCenter in particular. The build dependencies also need to expose the real Glide class names, and that needs a look. A test should pin down that binding a record loads its cover URL into the view with the loading placeholder and the error drawable. It should also check that the title still goes through toTraditional.